The J1939 shared address cluster interface gives its two relation-info constants, the owner link to the System and the participatingJ1939Cluster list, instances of classes with opaque dollar-numbered names. These names say nothing about which relation they describe, and they probably do not resolve as declared source classes. I want each constant backed by a clearly named class that states its opposite relation. The System and cluster-ref sides should pair up the same way, so the model builds and reads cleanly.

Today SYSTEM_J1939_SHARED_ADDRESS_CLUSTER_OWNER_RELATION_INFO is built from MIJ1939SharedAddressCluster$1, and PARTICIPATING_J1939CLUSTER_RELATION_INFO is built from MIJ1939SharedAddressCluster$2. The javadoc on the owner constant also refers to $1. From these names alone I cannot tell which relation each class stands for. As a source-level reference, a dollar-numbered name is unlikely to match any declared class, so these two initializers are the weak spot in the interface. Each class only needs to extend MDFRelationInfo and return the other end from getOppositeRelationInfo. For the owner link, that is MISystem.J1939_SHARED_ADDRESS_CLUSTER_RELATION_INFO. For the participant list, it is MIJ1939ClusterARRef.J1939_SHARED_ADDRESS_CLUSTER_PARTICIPATING_J1939CLUSTER_OWNER_RELATION_INFO.

Inline anonymous subclasses inside the interface would also work. I prefer package-private final classes whose names join the owning interface, the relation and "RelationInfo", because MIRootSwCompositionPrototype and the other interfaces are being moved to that same scheme. Named classes also make each pairing easy to find. The constant names and string values stay as they are, so callers see no difference. I also update the javadoc to name the new class.

The two interfaces refer to each other's static constants. Because the opposite is looked up inside a method and not stored at construction, the order of interface initialization should not matter. MISystem needs a matching class that points back at the owner constant. MIJ1939ClusterARRef probably needs one too; I still have to check it. A test should confirm the round trip: each constant's opposite is the expected constant on the other interface, and that constant's opposite is the original instance again.